Two problems on the leave screens. A staff member's half-day leave that covers a single day does not show its length as half a day in the leave status screen; it should read "0.5 Day's". Separately, if the leave screen is closed while the history or applications lists are still loading, the late server replies can still reach the tabs and probably crash the app. Late replies should simply be ignored once the user has left.

The leave status screen fills tvNoOfDays from the application's dates, and for a one-day half-day leave the count probably comes out as a whole day (or none), ignoring the half-day flag. I'll correct the day calculation so a single-day half-day leave gives 0.5, and check that multi-day leaves keep their count. The pin is a staff login as 2000000002, opening the "Bank work" row in the staff applications tab (index 2), following to the status screen and asserting the text is exactly "0.5 Day's". That needs a half-day "Bank work" application in the test server's data, which probably has to be seeded alongside. It should be the only application, since the test waits for one row.

The tabs from LeavesPagerAdapter implement NewTaskCompleteListener and handle onTaskCompleted straight away, touching views and the context even after the activity is gone. Cancelling the requests would spread changes across the network layer. A cheaper, local fix is to return early in each fragment's onTaskCompleted when it is no longer added or has no view. The fees fragments have the same pattern and get the same guard. The test opens the leave screen, keeps the adapter, then pauses, stops and destroys the activity. It then delivers key 2 to tab 0 (history) and key 4 to tab 1 (applications) with a null body and status 2. It passes if nothing throws.